The non-citizen verification info binding looks up its content text and request-code dialog strings by raw integer resource IDs. The numbers say nothing about which string is meant, and they can silently break or point to the wrong text when resources are regenerated. The lookups should go through the named string resources, so the code is readable and survives rebuilds of the resource table. Behaviour should stay the same.

In NonCitizenVerificationInfoBindingImpl the full-rebind branch (dirtyFlags and 0x2L) passes contentText.resources.getString(2131886197) to TextBindingAdapters.setFormattedText. The request-code click path builds a DialogConfig with 2131886743, 2131886722 and 2131886570 as its title, confirm and cancel text. These are generated R values hard-coded as literals. They mean nothing to a reader and are tied to one resource build. I'll replace them with R.string.non_citizen_verification_info_content, R.string.contact_call_number, R.string.non_citizen_verification_call and R.string.push_settings_cancel. The DialogConfig argument positions and the confirm and cancel actions, which both hold Args, stay exactly as they are. Only the values become symbolic.

The same literals appear in other bindings, fragments and controllers. 2131886197 and 2131886570 in particular repeat across several files, so I'm converting them all together and using the same names wherever the same number appears. Some of those modules will refer to the resource class through an alias such as SkR or AppR. I still need to check which R this file resolves to and whether it needs an import. A test should check that the content text and the dialog's title, confirm and cancel strings resolve to the named resources, and that the analytics action still fires.